On the Leitner review screen, pressing to submit without picking an option should only show the toast and keep the card on screen. Today the card is still saved anyway: its review count goes up, its updated date is reset and an update is sent, so skipped cards look reviewed. The transparent light navigation bar also relies on an unexplained raw number passed to setSystemUiVisibility. Unanswered cards should leave stored review data untouched, and the navigation bar styling should use clear, correct settings.

In onCreate, on API 26 and up, the code sets a transparent navigation bar colour and then calls setSystemUiVisibility with -2147483632, which the comment calls the light navigation bar flag plus the high bit (0x80000010). The high bit is not a system UI visibility flag. It matches the window layout flag FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which setNavigationBarColor probably needs before the colour is drawn. I will add that bit to the window with addFlags and pass only View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR to the decor view. That keeps both intended effects and drops the magic number. It needs the WindowManager import.

In the answer handler, iKnow is set to true when getCorrectAnswer equals getTestUserAnswerPosition. After that, the code always stamps setUpdatedDate, increments reviewCount, runs the branch that can set iKnow back to false, and calls leitnerViewModel.updateLeitner. The comment after this says position 0 means no option was chosen and the card should stay with a toast. So a skipped card is still counted and saved as a review.

I will wrap everything from the date stamp through the updateLeitner call in a check that the answer position is not 0. I will leave the earlier correct-answer comparison outside. At position 0 it can only match if a correct answer is ever stored as 0, which I probably should confirm. A test should check that position 0 makes no updateLeitner call and leaves reviewCount and updatedDate unchanged. It should also check that a nonzero position increments reviewCount exactly once and saves. The toast path itself should behave as before.